In the DIY wallpaper editor, picking an image larger than the editor's size limit (about 1 MB) for a block does not give the user clear feedback. The pick should be rejected with the existing "pick failed" toast (R.string.diy_pick_failed), and the block's current content should stay unchanged, so the user knows to choose a smaller picture.

Today a block in the editor (an EditableMaskView inside binding.diyContainer) opens the picker on click, and the chosen file is probably read into the block's contentUrl without its size being checked. An oversized pick should neither replace the block's content nor fail silently. The editor already has the diy_pick_failed string, so the fix I want reuses that toast for files over the 1 MB limit. That keeps one failure message for every bad pick instead of adding a separate "too large" message. The check has to happen before contentUrl is set, so that a rejected pick leaves the block as it was. Where exactly the limit lives, and whether the picker result handler is the right place for it, still needs a look in the activity code.

For the test, a small image would fall under the limit, so I generate a 700×700 image of seeded random noise. Noise compresses poorly, so its PNG lands above 1024×1024 bytes. I assert that size first so the test can't pass by accident on a small file. The test then clicks the block, picks the file through the existing pick helper, and checks two things: that the latest toast is the diy_pick_failed text, and that contentUrl is unchanged.